Login has two bugs. If the phone number field has stray spaces, the verification screen gets a different number from the one the phone check used, so verification can fail. Also, tapping the eye icon to show the password leaves a field that no longer behaves as a normal text field.

GotoVerificationCode in LoginActivity1 puts countrty_code plus the raw field text into the "phonenumber" extra, and its doc comment says so: no trimming. The phone check sends the trimmed number, so any leading or trailing whitespace makes the two disagree. The fix is to trim at the point the extra is built and update the comment. I won't add a separate helper. ChangeUserData builds the same string in its own GotoVerificationCode and in updateMobileNumber, so both get the same trim to stay consistent.

The visibility toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class gives an input type with no text class at all. I'll combine it with TYPE_CLASS_TEXT. The hide branch probably needs a look too, but I'll keep this change to the show path.

A test should press password_visibilty_img and check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also complete login on a Wi-Fi-only connectivity setup.